The plaza and image background tasks are cluttered with local variables that only copy their own fields, such as type, the callback and the host handler, plus casts and imports that serve nothing. This noise makes the tasks harder to read and review. They should read directly from their fields while behaving exactly as they do now.

In PlazaInfoTask.run I copy this.type into a local `type`, and at the end I copy host.handler into a `Handler handler` and this.callback into a local `callback`. Then I post a CallbackTask with type 4 through them. These copies add nothing. The fields are read the same way either way, and the handler copy is the only reason android.os.Handler is imported. So I drop the locals and the import and post straight through host.handler with the callback field. I keep the posted CallbackTask, the type 4 and the null-result comment exactly as they are.

The same pattern appears in sibling tasks, so I tidy them together. PlazaLoadMoreTask, HotTopicSearchTask and DeleteCreationTask have field-shadowing locals. UserPageTask has redundant callback copies per case. ImageManager has redundant TaskExecutor casts, which is probably fine as long as the executor field's declared type already offers execute; that still needs a check. Any remaining uses of the old local `type` in the request code must still resolve, now to the field. A test should confirm the callback still fires on the handler thread with type 4 and the same result, on success and on failure.